The comment above the story feed tab setup in UserPageFragment says the tab depends on a plugin being "not ready". The condition beside it checks for broadcasters outside the abroad channel. The comment misleads anyone reading or changing this logic, so it should describe the real condition.

Right now the pager gets a StoryFeedFragment only when userBean.isBroad() is true and FApp.INSTANCE.isAbroad() is false. Otherwise it holds the UserDataFragment alone. The same pairing of conditions drives userDataBar.setIsBroad just above it. The comment says the tab appears "only while the plugin is not ready", but no plugin state is involved. It is probably left over from an earlier gating scheme. I am rewording the comment to say broadcasters outside the abroad channel and leaving the condition alone. The condition is the intended behaviour, and changing it would alter which users see the tab.

The same kind of drift shows up in TulFragment, where a comment talks about voice being enabled but the check is FRoom.isSocketConnected(). That one gets corrected too. This is a comment-only change with no runtime effect, so there is nothing new for a test to pin down. Any existing checks on tab count per user type should stay as they are.